The daily sign-in at the menu uses the date captured when the open screen's class was first loaded. If the game stays running past midnight, signing in keeps or writes a stale date. The sign-in should use the actual current date, so that day and streak bookkeeping stays correct.

GameOpen keeps a static calendar that is read once at class load. Its existing comment says so: nowDate, nowMonth and nowYear in init() keep the load time, not the time init() runs. doQiandao pays the reward and writes the date to saved data. That date probably comes from the same stale fields. So a session that spans midnight signs in under yesterday's date. The next day's check can then go wrong. Refreshing the calendar only in init() fixes the screen when it is rebuilt. It does not cover a popup opened after init() and tapped after midnight. So I also refresh GameOpen.calendar at the start of doQiandao, before anything is written. doQiandao writes the date on the first sign-in as well as in the common write, and it still needs a look that both writes read the refreshed calendar rather than the old nowDate fields.

SignInTest should pin this down. After the menu has settled, it moves GameOpen.calendar back one day to mimic a read taken before midnight. Then it taps the claim button. It should still see days become 3 and today's date saved. That needs the GameOpen import in the test.